Several screens launch the livescore wizard, the change-favourite-team screen, the add-follow-team screen and team selection by passing raw integers such as 0, 1 or 2 as the screen or origin extra. Nobody can tell at the call site what these numbers mean, and a typo silently sends the user down the wrong path. Each caller should state its intent by a readable name, and the meaning of each value should stay defined in one place.

In TeamSelectionActivity.redirectInLivescoreWizardForFavTeam I put 1 into "EXTRA_WIZARD_LIVESCORE_ID_KEY", and WizardOtherTeamsActivity puts 2 into the same key. The receiver probably branches on these values, but the senders don't say what they mean. Using WizardNotifLivescoreActivity.ComingFromFavTeam for the 1 and ComingFromOtherTeams for the 2 ties each meaning to the activity that reads it. I prefer that to a shared constants file, since each receiver owns its own protocol. ChangeFavTeamActivity and AddFollowTeamActivity get a ScreenLeague constant in place of 0. TeamSelectionActivity gets EXTRA_COMING_SCREEN_ID and ComingFromSettingsID, which DrawerCommonActivity uses instead of "EXTRA_COMING_SCREEN_KEY" and 1.

The values must stay numerically identical: ComingFromFavTeam = 1, ComingFromOtherTeams = 2, ScreenLeague = 0 in both classes, and ComingFromSettingsID = 1. EXTRA_COMING_SCREEN_ID must hold the same string "EXTRA_COMING_SCREEN_KEY". If either differs, the receivers' reads stop matching. The getIntExtra/switch code in each receiver still needs a look so it uses the same constants. A test should launch each screen with the constant and check that the same branch runs as before.